The push helper, like several other classes in the app, calls Kotlin runtime helpers by short, unclear names such as `Intrinsics.p`, `Intrinsics.o` and `MapsKt.W`. These are not the names the Kotlin standard library publishes, so the code is hard to read and probably won't build against the real library. Every call should use the library's proper public names. Behaviour must stay exactly as it is today: the null checks on arguments and return values, the badge counting, deep-link handling and the registration upload.

Today every public method of `JPushHelper` opens with `Intrinsics.p(arg, "name")`, one for each non-null parameter. `getRegistrationId` also passes the value returned by `JPushInterface.getRegistrationID` through `Intrinsics.o(value, "getRegistrationID(...)")`. The upload of push info builds its parameter map with `MapsKt.W(...)` from five `TuplesKt.to` pairs. The two static adapters, `invokeCallback` and `invokeErrorCallback`, check their `Function1` against the label "$tmp0". By their arguments these calls are clearly parameter null checks, expression null checks and a map built from pairs. The single-letter names themselves are unclear, though, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` expose descriptive names instead.

The need is simply that these calls resolve to real API. The matching runtime methods are `checkNotNullParameter`, `checkNotNullExpressionValue`, and, for the map, one of the vararg-of-pairs builders. I'll keep `Intrinsics` and `MapsKt` as the receivers rather than rewriting the checks as `Objects.requireNonNull` or building a `HashMap` by hand. That keeps the exception type and message format the Kotlin runtime already produces. It also leaves the argument label strings, including "$tmp0" and "getRegistrationID(...)", untouched, so any error text stays the same.

For the map I have to choose between `mapOf`, `mutableMapOf`, `hashMapOf` and `linkedMapOf`. I'm going with `mutableMapOf`. It returns an insertion-ordered map, so the JSON body from `toJsonBody` keeps the keys in the order they're listed: oaid, registration_id, system_version, application_version, channel. `hashMapOf` would give no order guarantee. `mapOf` would also preserve order, but the declared type `Map<String, String>` allows either, and a mutable map leaves nothing surprising if something downstream expects to modify it. It is worth checking how `toJsonBody` consumes the map. Three of the values can be null when `ServiceLocator.get(ChannelInfo.class)` returns null. `mutableMapOf` accepts null values, so those keys still appear with null values, just as the current comment describes.

None of the logic around these calls should move. The deep-link branch still needs a non-null "data" query parameter. `incrementBadge` still adds to the static `badgeCount` from 0. `decrementBadge` still only decrements when `badgeCount > 0` and re-sends either way. `clearBadge` still resets to 0. The upload still goes to no-op consumers. Passing null for a `@NotNull` parameter should still throw at method entry, naming the parameter, just as before. The `.l(...)` call on the `Single` is another unclear name on an unchanged line. I'll leave it alone here and note it for a separate look rather than guess at its meaning.

The same short forms show up across the project. The category adapter uses `Intrinsics.g` where `areEqual` belongs, and it has broken imports such as `kotlinbase.Unit` and `kotlinjvm.DefaultConstructorMarker`. The gift pack provider, the timer core, the lifecycle start/stop handler and an answer detail fragment use `p` and `o`. All of these have to change together, or the build stays broken. A project-wide search for `Intrinsics.p(`, `Intrinsics.o(`, `Intrinsics.g(` and `MapsKt.W(` should catch any that remain.

Tests should pin down that the class compiles against the real runtime. Calling `getRegistrationId(null)` or `setChannel(context, null)` should throw a `NullPointerException` whose message names the offending parameter. The push-info map should contain exactly the five keys, in their listed order, with null values when no `ChannelInfo` is registered. The badge methods should be covered too: two increments from 0 give 2, a decrement at 0 stays at 0, and clear returns to 0. That confirms the rename left the behaviour alone.